The media thumbnail adapters, including the video picker list, load images through classes and methods with opaque short names (b_2.t, w, k, t0, r0). Nobody can tell from reading them what a cell does. I want them written against the image library's normal public API, with identical behaviour. The picker should still show a bitmap frame, center-cropped, for each video, plus its duration.

Today convert gets a request manager from b_2.t(getContext()) and hands w a new f_2 options object built with h(1000L).c(). It then takes a bitmap builder from k(), loads item.uri with t0 and targets mContentIv with r0. The duration comes from TimeUtil.formatDuration. The meaning of those short names is unclear on their own, but they line up with Glide's API. t is Glide.with, w is applyDefaultRequestOptions, h(1000L) is frame(1000L), c() is centerCrop, k is asBitmap, t0 is load and r0 is into. I switch the imports to com.bumptech.glide's Glide, RequestBuilder, RequestManager and RequestOptions and rewrite the calls one for one.

I could collapse this into a single fluent chain. I keep the separate statements so this adapter still reads the same as its siblings and no option changes order. The same rewrite applies to the other adapters: VideoClearList, VideoDelList and VideoCompress load a uri, and Draft and VideoPlayList load a path string. VideoPlayList keeps its 1000000L frame. Draft and VideoPlayList also move to addChildClickViewIds, and VideoPlayList and VideoCompress move to app.common.FileUtil. A test should check that a bound cell loads its own item's uri as a center-cropped bitmap into mContentIv, and that mTimeTv shows the formatted duration after the holder is recycled.